KeyCombination.contains in MatchSelCombsWrapper matches too loosely. For each key name the two combinations share, it accepts any value of the other combination, not the value stored under that same key name. So combinations with swapped or unrelated values count as contained. Containment should compare values key by key, so that selection matching is correct.

Right now contains collects the positions in this combination's keyNames that also appear in other.keyNames. For each such position it takes the local value from smplExclCombs. It then scans every entry of other.smplExclCombs and counts a hit if any entry is equal. That is a membership test, not a per-key comparison. If this combination holds A=1, B=2 and other holds A=2, B=1, both shared keys count as hits, and the counter matches the number of shared names even though neither value lines up. The method's doc comment describes this loose behavior, so it has to change too.

The fix is to record, while finding the matching names, the index i in other alongside the index j here. I'll keep them in a second vector in parallel with indexes, since both are filled at the same break point. The comparison then checks the value at j here against the value at i in other. The empty-intersection case stays as it is: both counts are zero and the result is true. A test should cover swapped values (now false), identical shared values (true), no shared names (true), and other having names missing here (ignored).